In the hourly data horizontal scroll view, vertical swipes only reach the parent scroller when the finger drifts less than 10 pixels sideways. Ordinary slightly diagonal vertical drags get stuck in the horizontal view, so the page can't scroll. Mostly-vertical gestures should go to the parent.

In the move handling of HourDataScrollView, the first branch (its condition is outside the hunk) calls requestDisallowInterceptTouchEvent(true) so the horizontal scroll keeps the gesture. The two following branches hand control back to the parent with requestDisallowInterceptTouchEvent(false), but only when the vertical delta is nonzero and the horizontal delta, Math.abs(mCurrentPosX - mPosX), is under a fixed 10. A real finger rarely stays within 10 pixels horizontally while swiping up or down. So most vertical drags fall through with no branch taken, and the parent stays blocked.

I'll replace the fixed 10 with a comparison against the vertical delta in both the downward and upward branches. The parent gets the event whenever horizontal movement is smaller than vertical, i.e. the gesture is mostly vertical. A bigger constant would still fail on long diagonal drags and doesn't scale with distance. The first branch's condition needs a look to make sure the two don't overlap oddly. A test should show a diagonal, mostly vertical drag releasing to the parent, and a mostly horizontal drag still scrolling the view.